The group member type is a top-level class whose name contains "$", so every reference has to spell GroupDetailEntity$GroupMembersBean literally. That is awkward and easy to confuse with a nested class's binary name. Members should be referenced as GroupDetailEntity.GroupMembersBean, and group detail JSON should parse exactly as it does now.

Today GroupDetailEntity declares GroupMembers as a List of GroupDetailEntity$GroupMembersBean, and getGroupMembers and setGroupMembers use that same type. That type is a separate top-level class that holds Name, Avatar and the other member fields. Its name looks like the compiled name of a nested class, which reads strangely. It could also clash if anyone ever declares a real nested GroupMembersBean. I plan to rename the top-level class to GroupMemberEntity and give GroupDetailEntity an empty public static nested GroupMembersBean that extends it. The list, the getter and the setter then use the nested name. Another option is to type the list as GroupMemberEntity directly. Keeping a GroupMembersBean subtype means callers can keep the member name they already use, and the plain member class stays reusable.

The nested class must be static, with an implicit no-arg constructor. Otherwise the JSON library behind JsonUtils.fromJson probably cannot build the list elements. The field name GroupMembers stays the same, so the JSON key mapping should not change. Inherited fields still need to be populated, which I expect a reflective parser to handle. The comment in EnterpriseMemberEntity should point to the nested name. Any remaining uses of the "$" spelling elsewhere in the project still need a look. A test should parse a sample group detail JSON and check that each member is a GroupMembersBean with Name, Avatar and the boolean IsManager filled in.